In the onboarding wizard, pressing Next or Back does not reliably change the step the screen shows, so users can get stuck on a step. Both buttons should move the visible wizard step forward or back by one, so setup can be completed.

Right now the Next and Back callbacks are remembered lambdas. Each is keyed on configuringChatApp, screenViewModel, lastStep and personalityStep, and each builds a StepNavigator with a trailing flag: 0 for next and 1 for previous. On the view model side, the step the screens read is its own freshly wrapped MutableStateFlow(0). That flow is probably not the state the navigator changes, so a button press updates something the UI never observes. The cleanest fix is to have one counter that both sides share. I'll point the view model's step at the existing retryCount flow, even though that name is an unclear fit. Then I'll build the callbacks with CounterAdjustAction, which adjusts that counter, and keep the same arguments and the same 0/1 direction flag.

I'm leaving the remember keys unchanged, so the callbacks are still rebuilt whenever those four inputs change. I still need to check how the action treats the edges: Back at step 0, Next at lastStep, and the special handling around personalityStep and configuringChatApp. I also need to check other readers of retryCount and any leftover users of StepNavigator. A test should confirm that Next from step 0 shows step 1 and Back returns to 0. It should also pin down the behaviour at both ends of the range.